Across the binding classes, visibility values are written as the raw integers 0 and 8. A comment then has to explain that 0 means visible and 8 means gone. This makes the show/hide logic hard to read and easy to get backwards. The values should read as the named Android visibility constants, with no change in behaviour.

In LoyaltyHistoryBinding, dynamic_bindingAdapter18 is set to 8 while loading and 0 otherwise. dynamic_bindingAdapter19 is set to 0 when showCheckout is true and 8 when it is false. The nearby comments exist only to explain that 8 is GONE and 0 is VISIBLE and that the two ternaries run in opposite directions. That inversion is exactly where a swapped literal would slip by unnoticed. Using View.GONE and View.VISIBLE makes each ternary explain itself and keeps the values the same. I'll leave the dirtyFlags handling alone.

The same literals appear in many other bindings, including CacheSettingsBinding, PromoBannerBinding, RewardCardBinding, LoyaltyCardBinding and ProductDetailItemBinding, so I'll convert those together for consistency. Each file needs android.view.View imported if it isn't already, and that still needs a look. Some local defaults, such as arrowVisibility = 0, may stay as literals. A test should confirm that loading=true hides the content, showCheckout=true shows the button, and both flipped states behave the other way.